Calling getAsIData on a ConnectorInfo that has no services, such as one built with the no-arg constructor or from data without service metadata, throws a NullPointerException. Serialization should succeed in these cases, and the service metadata entry should simply be left out.

At the moment, getAsIData writes type, className and version through the cursor. It then streams services unconditionally to build the IData array for CONNECTOR_SERVICE_METADATA_PARAM. When services is null this throws a NullPointerException, and the method's own Javadoc admits it. Instances built with the no-arg constructor, or parsed from data that had no services metadata, probably leave services null. Those instances can't be round-tripped back to IData.

I'll guard that single insertAfter with a null check and leave the key off entirely. The other option is to write an empty array. I don't want that, because a later parse would then probably return an empty list instead of null, so absent and empty would stop meaning different things. An empty list still writes an empty array as it does today. The Javadoc needs to say the key is omitted. Tests should check that a null-services instance serializes without the key and that a populated one keeps its array.